Screens across the app set their empty/error layout state with bare integers such as 1, 3 and 4. Nobody can tell what a number means without opening EmptyLayout. These calls should name the intended state, so a wrong number is less likely and future edits stay consistent.

In CallRepairActivity, after the list loads, the code calls errorLayout.setErrorType(3) when the adapter is empty and setErrorType(4) when it is not. onNetErrorHandle calls setErrorType(1). Other screens use the same magic numbers, and some carry comments like "3:无数据,4:隐藏" just to explain them. Those comments confirm the mapping I'm relying on: 1 is network error, 2 is loading, 3 is no data and 4 is hide. I'll use EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add a local enum or helper, because the constants already belong to the class that consumes them.

The replacement has to be purely mechanical. Each constant's value still needs a check to confirm it matches the literal it replaces, or behaviour would change silently. I'll apply the same substitution in the sibling activities and fragments so no screen keeps the raw numbers. A test, if any, should pin down that the empty-list path shows the no-data state, the non-empty path hides the layout, and a network error shows the error state.